Screen tests that build a fake Session are going to start breaking. Screens are about to read push rules from the session, and the fakes either throw or return null for that call. Every such test needs a harmless, empty push-rule setup so it keeps running without a real homeserver.

Today the test sessions are either Kotlin objects that delegate to `unsupported<Session>()` and override only a few members, or `Proxy` handlers keyed on the method name. Any call they don't handle either throws `UnsupportedOperationException` or returns null. Once something on the screen path asks for `pushRuleService()`, the rich text composer test and its siblings would crash or get a null service. I want one shared inert push-rule service, reachable from the notifications package. Then each test can return it the same way some already do `noAnalyticsConsent()`. That beats stubbing push rules by hand in every test.

The change reaches every fake session I can find. In the delegating objects I override `pushRuleService()`. In proxy `when` blocks I add a `"pushRuleService"` branch. `InvitesActivityTest` is different: its single if/else becomes a map lookup, so unknown methods still return null. The tests should still pass, and push-rule queries should quietly return nothing rather than fail.